Surveys that are split into sections don't work properly in the SDK's survey screen. Only flat surveys, with a single list of questions under payload, can be filled in end to end. A sectioned survey has a starting section, and each section names the next one. A multiple-choice answer can also jump to a different section. Users need to move through these sections and follow the branch their answer picks. Nothing should be sent until the last section, and then a single response should go out with each answer tagged by its section. Please add test coverage from the feed through to the submitted response.

The test class has a single scenario, aSurveyIsAnsweredAndSubmitted. It writes a flat quiz nugget with payload.questions, adds it to u1's general userFeed, and signs in. It then opens FeedActivity, taps row 1 (row 0 is the pinned strip), builds the NuggetActivity from the started intent, and works the surveyList RecyclerView. Sectioned surveys use initSection and a sections map. Each section holds a name, a nextSection (either "next" or "submit"), an optional nextSectionID, and its questions. An mcq can carry a condition mapping an option key such as "-0" to a target section id. Probably the survey screen's adapter and submit logic don't yet read this layout, so that work belongs in the other files. Here the job is to pin the behaviour down.

A second test would repeat the whole feed-and-open sequence, so I'm pulling it into openFromFeed. It takes the survey-specific fields, merges in the shared author, org, type and classification fields, writes both nodes, and returns the idled NuggetActivity. The measure-and-layout pair keeps being needed, because the screen's own layout pass shrinks the list to its window. That becomes a small layout(RecyclerView) helper. The rating question body moves into rating(text) so both tests can use it. Its min and max become longs, 1L and 5L, since that is probably what a real database read returns. Copying the setup into a second test would be shorter today, but the two would drift apart.

The new test, aSectionedSurveyFollowsTheChosenBranch, starts in section "start". That section's nextSection is "next" and its nextSectionID is "fine". Its only mcq, "Anyone hurt?", has the condition "-0" → "hurt". The test should first show just that question plus Submit. On that screen the button means "go on" rather than "send", though I'm keeping the Submit label in the expected texts. Choosing "Yes" and pressing the button must land on "hurt", the section the condition names, and not on "fine". That is the branch that matters, because without the override the default nextSectionID would win. The numbering restarts within each section, so the list reads "1.How badly?".

At this point nothing should exist under responses/sv1. An early write would be easy to slip in if each section submitted on its own. Then I tap the second option of the rating scale, with the same view path the first test uses for ratingSliderView, and press Submit. "hurt" has nextSection "submit", so this sends. I read back the single push entry under responses/sv1/u1. Its responses list should hold two answers, each with its question index, response and sectionID. From "start" it is question 0L, response "1", sectionID "start". From "hurt" it is question 0L, response "2", sectionID "hurt". So the mcq answer is recorded as a 1-based option number, and the rating as its face value. Question indices are per section, which is why both are 0, and the sectionID is what tells them apart.

Some edge cases this test doesn't exercise. One is an mcq answer with no condition entry, which should fall back to nextSectionID. Another is nextSection "submit" on the very first section. A third is a condition naming a section that doesn't exist. How the implementation handles that last one still needs a look, and I'd keep this test focused on the branching path.

The flat test keeps asserting exactly what it did before, just through the helpers. That guards against the section support breaking the plain payload.questions case.